When a keyboard signing attempt is given an empty PIN, the error popup offers a retry. Pressing retry fails instead of bringing the user back anywhere, so they are stuck. Retry after an empty PIN should open the PIN keyboard again so the user can finish signing.

The task keeps the sign type in mSignType, and the retry click handler uses it to choose between the confirm dialog for "AUTH" and the keyboard. mSignType is only assigned from signDataBean.getSignType() at the point just before signing. An empty PIN probably takes an earlier exit, so the field stays null. The handler then calls mSignType.equalsIgnoreCase("AUTH") on null and throws when retry is pressed.

I could assign the sign type earlier, but after an empty PIN the keyboard is the right next step anyway. So I'll leave the field unset on that path and switch to "AUTH".equalsIgnoreCase(mSignType). With that, null falls through to the keyboard branch while AUTH behaviour stays the same. I'll also update the comment so the unset case is documented. A test should build the task with an empty PIN and a SIGN job, check that the retry popup shows the PIN-length message, click retry, and assert that a fresh keyboard popup appears.